The reader's large/small font toggle is driven by a global flag called `tokenRefreshPending`. That name suggests an auth or token concern, but the flag only chooses between the large and small font. It is persisted under "font_big_size" and announced with EventHome(12). The misleading name makes every screen with the font button hard to read and risks someone reusing the flag for token logic. The flag's name should say what it means. Font toggle behaviour stays exactly as it is now.

In ArticleActivity the flag `Constants.tokenRefreshPending` picks `font_large` or `font_small` for `iv_topRight` when the screen is set up and again in `onResume`. `onFontSizeClick` flips the flag, stores it with `prefs.putBoolean("font_big_size", ...)`, posts `EventHome(12)` and calls `myAdapter.notifyDataSetChanged()`. The comment there already calls it the flag that picks the large or small font. Nothing about it concerns tokens. The problem is the name, not the behaviour.

I'm renaming the field to `fontBigSizeEnabled`, so it matches the "font_big_size" preference key it mirrors. I considered leaving the old field and adding an alias. That would keep two names for one piece of state and leave the confusing one in place, so a plain rename is cleaner. The preference key stays as it is, so users keep their saved choice across the upgrade. The event code and the icon resources stay unchanged too.

Every reader and writer has to move together, or the build breaks. That includes the declaration in Constants, WebViewActivity, TouziBijiActivity and its `magnifySizeFunc`/`restoreSizeFunc` calls, TextRoomActivity (including its `arc_font_big` icon), SystemNoticeMoreActivity and FollowFragment. Where the stored value is loaded into the flag at startup probably needs checking as well. I'll update the ArticleActivity comment so it names the new field. There is no logic to unit-test. A quick check that toggling in one screen still updates the icon and text size elsewhere after a restart is enough, along with confirming no `tokenRefreshPending` reference remains.